When a file move fails, the node writes back a move_result XML reply whose errmsg attribute holds the raw error text. Any message with quotes, ampersands or angle brackets makes that reply malformed, so the client cannot parse it. The error text should reach the client intact, inside well-formed XML.

Today ChannelReadAction builds the move_result reply by string concatenation into a StringBuffer. It appends errmsg between double quotes exactly as it is, with no escaping. Error messages often come from exceptions and can hold file paths, quoted names or other text with characters that are special in XML. One stray double quote ends the attribute early, and an ampersand or a less-than sign breaks the document. The reader on the other end then fails to parse the result, or misreads it.

The fix is to escape errmsg before it goes into the attribute. Patient in imageserver.model already has an escapeXmlAttribute helper, so I'll import it and reuse it rather than write a second escaper here. I still need to check what it covers: quote, apostrophe, ampersand and the angle brackets at minimum. The null check stays as it is, and the res value is left alone since it is probably a plain status token. A test should pass an errmsg holding a quote and an ampersand and confirm that the output parses as XML and gives back the original text.